The view-binding class for the file-upload screen calls a helper named `f.c` from `butterknife.internal`. That name is unclear and does not match the public Butterknife helper API. The binding should look up its status view and recycler view through the proper, readable Butterknife utility. This keeps it consistent with the other binding classes and lets it compile against the library.

Today FileDiskUploadActivity_ViewBinding imports `butterknife.internal.f` and fills `statusView` and `recyclerView` through `f.c(source, id, description, type)`. The arguments match Butterknife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method. The ids, descriptions and types stay exactly as they are. I could keep a local alias instead, but the sibling bindings (CloudDiskActivity, CloudDiskDeleteActivity, the fragments) are moving to `Utils` in the same sweep, so I'm matching them.

The file already imports `androidx.annotation.UiThread`, and it has an `@Override` method after the constructor. I still need to check that method's name and any `@i`/`@V` annotations, because the other bindings also rename `a()` to `unbind()` and switch to `@UiThread`/`@CallSuper`. A test should bind a layout containing `status_view_message` and `recyclerview_file`. It should then assert that both fields are set, and that a missing id still throws with the field description.